The sub-model picker dialog in the test-ride product adapter keeps its RecyclerView in a local called rvmyFeedbackList. The name comes from an unrelated feedback screen and tells a reader nothing about what the list holds. The fragment side has similar noise: misspelled parameter names like sublidtymModellist, a Bundle parameter called viewGroup1, and a dpToPx that makes a temporary variable and casts for no reason. I want names that say what each thing is, so this flow is easier to read and maintain. Behaviour must not change.

Right now the dialog code inflates the view, shows the dialog, and then looks up R.id.recycle_myfeedback1 into a local named rvmyFeedbackList. It gives that list a two-column GridLayoutManager, a GridSpacingItemDecoration with the matching span count and a spacing converted through dpToPx, and a DefaultItemAnimator. It turns nested scrolling off, sets a TestRideSubModelListAdapter over subModelList, and adds an item touch listener whose onInterceptTouchEvent returns false. None of that is wrong. The only issue is that the name points at a feedback list when the list actually shows sub-models.

I'll rename the local to subModelRecycler and change every use in the method. The layout id stays recycle_myfeedback1 for now. Renaming it would also mean editing the layout XML and anything else that refers to it, which is more than this cleanup should touch. Whether any other code uses that id still needs checking before anyone renames it later.

In the fragment, both GetSubItemData and GetSubItemDataList take a parameter I'll rename to subModelList. GetSubItemData forwards SubItemListData rather than its parameter, so that rename changes nothing there. In onCreateView, the Bundle becomes savedInstanceState. In dpToPx I'll return Math.round directly. Math.round on a float already returns an int, so the cast and the temporary did nothing. These are pure renames and one simplification, so there is no edge-case logic to think about. Enough check is that the project compiles, plus a manual look that the dialog still shows two columns and that tapping a card still reaches the sub-model adapter.